Several test classes each carry their own private helper that puts a signed-in user on the device, and the copies differ. Some save the login state, some skip the sys id, and some build the user record by hand. Tests therefore start from slightly different states than a real login leaves. I want one common way to sign a user in, so every test starts from the same realistic state.

In this test class, `signIn` registers the phone with password "pw" and gets a `UserBody` through the local `loginUser` helper. It then stores that user, the sys id and the phone in `LocalDataSourceImpl`, but never saves the login state. MeetingRoomJobsTest and MeetingRoomTest each assemble a `UserBody` field by field, and MeetingRoomTest does not save the sys id. AddressBookTest, ImJobsTest and MeetingsTest instead fetch the user from the repository with `queryUserByPhone`, and not all of them save the sys id either. The AddressBookTest version does all four steps: it stores the fetched user, the phone, the sys id and the login state. I'm lifting that one into `AppTest` as `loggedIn(phone, name)` because reading the user back through the repository matches what a login stores, better than a hand-built bean. The class-specific `signIn` helpers that add IM setup or permissions will call it, and the duplicates get deleted.

Here the three callers pass a null name, since they never needed one. I still need to check that `backend.addUser` accepts a null name. The password becomes "secret", but none of these three tests logs in again afterwards, so that should not matter. `loginUser` stays, probably for other tests in the class. The login state is now saved as true, which `MainActivity` and `ImService` may react to. `imCreatesAGroup` reads `getUserSig()` from the stored user, so the repository's user record must carry the user sig. The existing assertions on tab switching, the notification and group creation should keep passing and are enough to pin this down.